On the topic detail screen, the title and description are always read-only. Even users who have edit permission cannot tap either field to start editing it. Users with permission should be able to tap the title or the description to start editing that field in place. Users without permission should still see both fields as read-only.

Right now the adapter finds the et_title EditText and the descriptionView and calls setFocusable(false) on both, for every user. The comment says the commit and cancel methods clear focus and restore the stored text. Since neither field can ever gain focus, though, nothing starts an edit, so those paths are never reached from a tap. The fix is to keep read-only as the default and, only when hasEditPermission is true, attach the existing edittextFocusChange listener to both views and call setFocusableInTouchMode(true) on each. Then a tap gives the field focus, which begins the edit. I'll also update the comment so it describes this behaviour.

I'm reusing edittextFocusChange rather than adding click listeners. That keeps focus as the single signal, so the commit and cancel methods that clear focus already end the edit cleanly. I still need to check that edittextFocusChange tells the title apart from the description, and that hasEditPermission is set before this view is bound. A test should confirm three things: that without permission neither field can take focus, that with permission focusing a field starts its edit, and that cancelling restores the stored text.